Several places in the app ask the main screen for things it cannot do yet, so these features are broken or missing. Pressing OK on the "draw over other apps" prompt does nothing. Playlists received as files are not saved. The ringtone cutter, "set as ringtone" and "set as alarm" are unavailable. Lyrics cannot be shown over the cover in place of the queue. Returning from search does not bring the normal screen back. The main screen should handle all of these, including asking for the system permission that ringtone actions need, so each action works from wherever it is started.

In MainActivity, `showConfirmDialog` runs `onOk?.run()` on OK, so a null callback makes OK the same as Cancel. The playback path in DeferredTask now calls it with `R.string.draw_overlay_prompt` and null, which means the user agrees and nothing happens. I don't want every caller to build the same intent. Instead, a null callback will open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` Uri for this app, and I'll document that behaviour on the function. The negative button and the `isDialogVisible` bookkeeping stay as they are.

Callers also need a set of activity entry points: `prepareForPlayback`, `prepareForSearch`, `adjustUiForCurrentState`, `showPlaylist`, `importPlaylist`, `openChat`, `downloadTrack`, `onTrackSelected`, the PiP helpers and the lyrics and queue helpers. Most are thin, and that is deliberate. They close the drawer, collapse the sheet, slide the mini player up, restore the app bar and pager, or hand off to existing pieces: `TrackActionFunction`, `MediaUtils`, `LoadPlaylistsCoroutine`, `ChatActivity`, `OverlayDismissTask` and `SearchLauncher`. Keeping them thin puts the real logic in one place.

The queue and the lyrics share `controlsLayout`. `toggleQueue` currently flips `Options.queue` and shows or hides the queue in one step. I'll split the show/hide part into `updateQueue`, so code that has already set the option can refresh the view without flipping it again. Showing the queue clears `lyricsFragment`, because the queue takes its place. `showLyricsFragment` replaces the container's content and tags the fragment "fragmentLyrics". Since ShowQueueFragmentTask now also uses `replace`, the two fragments swap cleanly instead of stacking. `setLyrics` only refreshes when lyrics are already showing. Both lyrics helpers return early when `controlsLayout` is null.

The ringtone cutter (action 0) and "set as ringtone" (action 2) need `Settings.System.canWrite`. If the permission is already granted, I invoke `TrackActionFunction` straight away. If not, I store the track and action in `pendingSettingsAction` and start `ACTION_MANAGE_WRITE_SETTINGS` for result with `REQUEST_WRITE_SETTINGS` (25005), which sits next to the existing request codes 25006 and 25007. The settings page gives no useful result code, so when it returns I re-check `canWrite` rather than trust `resultCode`. I clear the pending action either way, so a refusal leaves nothing behind. An `ActivityNotFoundException` from either settings intent goes to `CrashReporter` as non-fatal instead of crashing.

There are some edge cases. The alarm `TimePickerDialog` is not shown when the activity is destroyed or finishing, matching `showConfirmDialog`. It starts at the current hour and minute and follows the device's 24-hour setting. `importPlaylist` returns when the playlist has no tracks, and otherwise runs `LoadPlaylistsCoroutine` on `Dispatchers.IO`. PlaylistsLoadedCallback launches the same coroutine on the lifecycle scope's default dispatcher, so I still need to check that it does not touch views directly. `isOverlayOpen` is simply `rootLayout != null`. `lastTrackList` is held weakly so a finished list can be collected.

Tests should cover these points:
- OK in `showConfirmDialog` with a null callback fires the overlay settings intent for this package.
- With `canWrite` false, the ringtone actions start the write-settings intent, and the action runs on return only if permission was granted.
- The pending action is cleared after a refusal.
- `updateQueue` with the queue on clears `lyricsFragment`.
- `setLyrics` does nothing while lyrics are hidden.
- `importPlaylist` with an empty track list starts no work.